The Q&A matching fragment, like other screens in the app, looks up its layouts, view IDs, drawables, strings, colors and animations through the indirection class com.app.AppResources and its nested groups (LayoutRes, IdRes, DrawableRes, StringRes, AppColor, AnimId). We want these screens to refer to the generated com.app.R class directly, as standard Android code does. That makes resource references easier to follow and keeps them in line with normal tooling. Behaviour must stay exactly the same: the same layouts, backgrounds, text, span colors and shake animation.

Right now QaAskMatchingFragment imports com.app.AppResources and takes every resource from its nested groups. The default head bitmap in onCreate comes from DrawableRes.qa_question_no_head, and onCreateView inflates LayoutRes.fragment_qa_dynamin. init() finds its views through IdRes. onClick compares v.getId() against IdRes constants. The question-type branch chooses a title background from DrawableRes after comparing questionType with StringRes strings. The list adapter inflates LayoutRes.qa_matcher_item and sets backgrounds according to list size and position. setSpan is handed AppColor values, and setAnim loads AnimId.shake_x. Every one of these lookups is a name-for-name pass-through to an Android resource.

The need is consistency and clarity, not a bug. The nested group names map cleanly onto R's inner classes: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, StringRes to R.string, AppColor to R.color, AnimId to R.anim. I'm also moving MessageQaFragment, DynamicReplyActivity and NewThingItemAdapter, and one of those uses DimenRes, which maps to R.dimen. So the plan is to swap the import for com.app.R and rewrite each reference under the same member name. I considered keeping AppResources and only pointing it at R internally, but that leaves the indirection in place, and the goal is for callers to read as ordinary Android code.

The part I have to watch is onClick. It compares v.getId() with if/else-if chains, not a switch. That matters if R fields end up non-final, which happens in library modules, because switch case labels need constants. Since this code already uses if/else and equality, it keeps working whether or not the fields are final, so I'll leave that structure alone. I also need to check that each resource name really exists in com.app.R with exactly the spelling used. That includes the odd ones such as quesdtion_title, fragment_qa_dynamin, qa_item_creten_nor and qa_item_buttom_nor, because I must not rename them here. I'm unsure whether AppResources resolved anything dynamically, for example by flavour. If it did, direct R references could pick different resources. That's worth a look before I drop the class.

setSpan is passed R.color ids. I should confirm that setSpan resolves the id to a color and doesn't treat it as a raw ARGB value. Probably it behaves the same as before, since the argument type is unchanged, but the colored answer prefix is where a mistake would show. The drawable chosen for setCompoundDrawablesWithIntrinsicBounds is still an int resource id, so that call is unaffected.

Other files change along with this one, and further files beyond those also still reference AppResources. Whether AppResources can be deleted depends on whether anything still imports it. I'll search the project and remove it only when nothing references it any more. Any module that compiles these classes must also be able to see com.app.R.

For verification, a build is the main gate: every R reference has to resolve. After that, a quick UI check of this fragment covers the rest. It should show the right title background for each question type, fall back to life_title_bg for unknown types, and pick the list item background by count and position. The unlock button should turn qa_not_answer grey and disabled when the tweet's user base has isLock 0, and after an unlock succeeds. The lock icon should shake, and the change-question, unlock and send clicks should still route correctly by view id.